The search screen no longer compiles against the APIs it uses. The fragment's inflater type, its call into the search view model, and its handling of a possibly missing search type no longer match. The screen should build again and behave as it does today.

Right now GenericSearchFragment declares bindingInflater as taking a non-null ViewGroup. The generated FragmentGenericSearchBinding::inflate, and probably the base class's declaration, take a nullable parent, so the override has to be ViewGroup? to line up. The call to genericSearchViewModel.updateList uses the names list and resultText. Those probably no longer match the view model's parameters, which are now results and query. The values passed stay the same: the results, and the text from resultText(requireContext(), results.size). I keep the named arguments rather than switching to positional ones, so a later reorder cannot swap them without anyone noticing. getSearchType takes a non-null String, but its caller likely reads a nullable value such as a fragment argument.

I make type String? rather than adding a !! at the call site. A null then falls through the when to Unknown, which fits the existing comment: navigateToItem and navigateToCreateItem only record Unknown to telemetry. Related compile fixes go in alongside. The account-saving fieldChanges helper moves to the rxbinding3 textChanges extension, and requiredFieldText's label parameter becomes nullable. I still need to check the view model's updateList signature. A test should pin down that a null or unrecognised type maps to Unknown, and that updateList still receives the results and the count text.